The page-transition animations in the base activity are dead weight. Nothing in the app chooses a slide or push animation, yet the base class keeps a set of them tied to animation resources and applies one on every navigation through its helper. Screens should simply open with the default behaviour, and the unused animation options should go.

Today `PageAnimation` has LEFT, RIGHT, UP, DOWN and NONE. Each except NONE holds an enter and exit animation id from `R.anim` (slide_right_in, push_up_in_animation and so on). `startActivity(Intent, PageAnimation)` starts the intent and then calls `overridePendingTransition` with that pair. No screen picks one of these animations. The only thing keeping the type alive is that `BaseFragment`'s `startActivity(Intent, PageAnimation)` takes it as a parameter. The enum mostly keeps those anim resources referenced, probably for nothing.

I could delete the type and the overload outright, but then every `BaseFragment` call site would change as well. So I keep `PageAnimation` as an empty enum, with a comment saying why it still exists. The overload now just calls `startActivity(intent)`. With no constants left, callers can only pass null. Before I trust the comment, I'll search the project to confirm nothing names a constant such as `PageAnimation.LEFT`. Once that is confirmed, the anim resources can probably be dropped. In the Robolectric tests, navigation should still be checked through `peekNextStartedActivity` and the next activity should still open, with no transition expected.